The emulator test helper is too thin for the tests we want next: menu settings, touch input, score posting, content download, the links, the race and the jetpack levels. Today a test can only boot the MIDlet and send raw keys. It cannot reliably pick a menu entry, get through a game's loading screen into play, read a game's private state, or bring the stub server down to test error paths. Startup is also fragile on slow machines, and quick repeated fire presses get taken for double taps. This needs fixing so those scenario tests can be written and run reliably.

Right now start() launches the headless host on a daemon thread and waits up to 20000 ms for MIDletBridge.getCurrentMIDlet() to be set and for Display.getDisplay(...).getCurrent() to be a GameHost. Display is the only reason javax.microedition.lcdui gets imported. The helper already has a display() accessor that returns a DisplayAccess, and key presses go through it. So I will build the wait on MIDletBridge.getMIDletAccess() and its getDisplayAccess(), checking both for null, and then read display().getCurrent(). That keeps one route to the display and lets the lcdui import go. I am raising the timeout to 60000 ms because the emulator boot is slow.

The new tests keep repeating the same steps, so those steps belong here. choose() waits for the MenuScene, calls selectItem with a category and an item, and then taps FIRE. startGame() waits for gameState 4, which is the loading screen. It keeps tapping FIRE until the state turns 5, with a deadline, and then checks that host.layout is set. field() reads private members by reflection for things like distance, lives and entries. stopServer() casts the stored server to the JDK HttpServer and stops it immediately. I should confirm that `server` really holds that type. The press() helper now sleeps 300 ms after a release instead of 60 ms, because a second fire within 240 ms counts as a double tap. Without the longer pause, the loop in startGame and the taps after it would be misread.

The tests should pin down several things. A settings toggle must persist to the store. A fire-zone pointer press must act like fire. Scores must be posted in the expected body format. A failed reload with the server down must show "Error". The race and jetpack flows must reach their expected states.